In ExtendedAdapter, getViewTypeCount and getItemViewType collect distinct view class names in a local list named socketClassNames. That name has nothing to do with what the list holds, which is the names of BindableView classes returned by the view mapper. The misleading name makes the view-type logic harder to follow and maintain. The local should be named for what it actually holds, with no change in behaviour.

Both methods build an ordered list of unique class names by asking viewMapper.getViewForObject for each item in objects. getViewTypeCount returns that list's size, or 1 when the list is empty. The empty case arises when there is no mapper or no items. getItemViewType returns the index of the current item's class name in the same list. The local holding the names is called socketClassNames in both places, but it only ever holds view class names. It is unclear why it has that name, and it points a reader the wrong way. I'll rename it to viewClassNames in both methods. That fits the existing viewClassName and viewClass locals.

This is a pure rename of method-local variables, so nothing outside these two methods needs to change. I'm deliberately not touching the logic itself. One example: getItemViewType doesn't check for a null viewMapper, while getViewTypeCount does. Another is the duplicated list-building. Changing either would go beyond a naming cleanup. Existing tests should pass unchanged. If there is coverage, it should confirm that mappings to A, B, A give a count of 2 and type indexes 0, 1, 0.